The waiting dialog driven by the transparent dialog handler sometimes never appears. The handler keeps the message text only through a weak reference. If the caller passes a string it does not keep elsewhere, that text can be garbage-collected before a SHOW message arrives. The handler then fails quietly, and no waiting dialog is shown at all. The handler should keep its message text for as long as it lives, so SHOW reliably displays the dialog. It should still avoid keeping the activity or the key listener alive.

Right now TransparentDialogHandler wraps the activity, the OnKeyListener, the current dialog and the message CharSequence in WeakReferences. On WAITING_DIALOG_SHOW it calls mMessage.get().toString() inside a try block. The comment there says a collected activity or message ends in an exception that the catch swallows. For the message, that is the bug. A CharSequence built on the fly, such as a concatenation or getText() output that nobody else holds, is only weakly reachable from the handler. So it can be collected at any GC. Then get() returns null, toString() throws, and the dialog silently never shows.

The message is small and has no link to the activity, so holding it weakly protects nothing. Holding the activity and the listener weakly is different, because a Handler can outlive its screen through queued messages. Those two stay weak. I'll make mMessage a plain final CharSequence, assigned directly in the constructor, and call toString() on it directly. One caveat is that a Spanned message could hold spans that point back into a context, but that is unusual for a progress message. Wrapping the message in a String copy would drop any styling, and showTransparentDialog already receives a String, so a plain strong field is the simplest fix. A null message would still throw in toString() and be swallowed, same as today. Callers passing null is probably worth a look, but that stays out of scope here.

The class Javadoc and the inline comment both need rewording, so they no longer claim the handler holds only weak references or that a collected message is swallowed. A test should build the handler with a message held by no one else, force a GC, send WAITING_DIALOG_SHOW, and assert the dialog is shown with that text. It should also confirm the activity can still be collected.